The bookmark and bookshelf code is full of bare numbers whose meaning lives only in comments and in people's heads. In the database layer, and in the web view, note dialog and sync helpers around it, 0, 1 and 2 mean bookmark types, 0 and 1 mean normal or deleted status, and 0 to 4 mean bookshelf sort or view modes. These literals are easy to mix up and hard to search for. I want every such use written as a meaningful name, shared across these files, and the stored values and behaviour left exactly as they are today.

Right now BookDatabase handles bookmarks through integers with no names. In saveBookmark, a status of 1 means the row is physically deleted, and a type of 0 means the per-book reading progress row, which is matched by bookid and type alone without addtime. hideBookmark writes status 1 into the row. insertBookmark starts with a status of 0. The progress update and insert paths pass 0 as the type. The "last reading" lookup queries type 0 and, if it finds nothing, inserts a zeroed row whose status argument is also 0. queryBookmarks filters with status<>1. The bookshelf queries switch on 1 to 4 for recent, subject, author and private, and the item-label switch also uses 0 for add time. The same numbers show up in DbUtils, ReaderWebView, DialogNote, NoteSaveListener and MyWebView. There, 1 and 2 are bookmark and note types, and MyWebView additionally uses codes for hit-test tags and selection-action buttons.

The trouble is that one literal carries several meanings. A 0 can be a type, a status, a sort mode or an ordinary chapter index, sometimes in the same argument list. The call insertBookmarkWithStatus(0, bookId, 0, 0, 0, 0, …, 0, 0) is the clearest case: only the first and the second-to-last zeros matter for meaning, and nothing shows which is which. The comments help, but they have already drifted into two languages and can fall out of date on their own.

My plan is to move these values into a single constants holder, Consts, with names such as BOOKMARK_TYPE_LASTREADING, BOOKMARK_TYPE_BOOKMARK, BOOKMARK_TYPE_NOTE, BOOKMARK_STATUS_NORM, BOOKMARK_STATUS_DELETED and SORT_INDEX_ADDTIME through SORT_INDEX_PRIVATE. Each literal is then replaced in place. I am choosing plain static final ints over an enum for three reasons. The values go straight into String.format with %d to build SQL, they are stored in the database as integers, and they serve as switch case labels. An enum would force a conversion at every one of those points and give nothing in return for a mechanical cleanup. Because the values are used as case labels, the constants must be compile-time constants, meaning static final primitives with literal initialisers, or the switches in the bookshelf queries will not compile.

Every value has to equal the literal it replaces: last-reading 0, bookmark 1, note 2, normal 0, deleted 1, add-time 0, recent 1, subject 2, author 3, private 4. Rows already stored on devices and sync data from other clients depend on those numbers. I also need to be careful not to touch literals that only happen to be 0. The chapter index, page index and percent zeros in the last-reading insert stay as they are, and so does the trailing updatetime of 0. The sort and view switches in the two bookshelf queries must keep their existing default branches unchanged.

The other files listed above also have to switch to the same names, so the whole project shares one vocabulary. MyWebView's tag codes and action-button tags need their own constants as well. That file says bookmark is 4, a is 0, img is 1, audio is 2 and video is 3, and its action switch uses 0, 1 and 2 for copy, translate and note. I still need to check the rest of the project for any remaining uses of bare type, status or sort-mode numbers that this pass misses.

A test should fix the constant values to the old literals. It should also confirm that the built SQL strings are unchanged. For example, deleting a type-0 bookmark must still produce no addtime clause, and queryBookmarks must still exclude status 1. Finally, each sort mode from 0 to 4 should still select the same rows and item labels as before.